The test helper that sets up a returning user always inserts a new user row. The database outlives a single test, so a second call for the same uid probably fails or leaves a stale password. The helper should store the password the way the login dialog does, so that tests calling it repeatedly stay reliable.

Right now storeReturningUser picks uid 10002 for student2 and 10001 for anyone else, then calls insertUser with the encrypted password no matter what. The database is not wiped between tests. The new kick-receiver tests call the helper once per test for student1 through a loggedIn helper, so by the second test the row for 10001 may already exist, and insertUser on an existing uid is probably wrong. It could throw, duplicate the row, or keep the old password, depending on how UserDao handles it, which I still need to check.

The dialog stores a new password for a user it already has, so I'll do the same. If userExists(uid) is true I call updateUserPassword, and otherwise I call insertUser. The other choice would be to delete the row first, but that is not what the app does, and the upsert mirrors real behaviour. One case matters here: the kick tests delete the stored user, so the insert branch must still run after that. A test should check that calling the helper twice in one run still leads to a logged-in session.